The TaskRunner code calls a null-check helper under an unclear one-letter name, Intrinsics.c, and does not import the Kotlin runtime Intrinsics class it relies on. It should use the standard Kotlin runtime null-check helper by its real name, so the file compiles against the Kotlin library and reads clearly.

When kind is 2, TaskRunner drains tasks. For each task it renames the current thread and takes the logger from the TaskScheduler target. It then asserts that task.queue is non-null with Intrinsics.c(queue) before checking logger.isLoggable(Level.FINE). Nothing in the file imports an Intrinsics class, and the one-letter method name says nothing about what it does. Sibling files are being moved to kotlin.jvm.internal.Intrinsics, using names such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That points to c being the plain checkNotNull assertion.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNull(queue). This keeps the assertion's meaning: it throws on a null queue before any timing or logging begins. Dropping the check would change behaviour, so I keep it. I also add the kotlin.Unit import, as the other files do, although it is probably unused here. A test should confirm that a task with a null queue still fails at the same point and that normal tasks run unchanged.